When the search field in the expense types screen gains focus, the binding builds a UniqueEvent by hand and pushes it through an unclearly named LiveData method. Focus events should go through the same single, named way of emitting one-shot events that the other bindings are moving to, so the emission path is readable and consistent.

When the search view gains focus, ExpenseTypesBinding reads viewModel.events as a plain LiveData. It wraps SearchState.Focused.INSTANCE in a new UniqueEvent and passes that to events.l(...). Losing focus emits nothing. The method name l says nothing about whether it sets or posts. The wrapping is repeated at every call site, and the same pattern appears in the currency, metadata and smart-scan bindings. I am switching them all together. In this file I cast events to MutableUniqueEventLiveData and call setEvent(focused), so the wrapping happens in one place. The other option is to change the declared type of viewModel.events, but that is a wider change to the view model, so the cast is the narrower step for now.

Edge cases: the cast fails at runtime if events is not actually a MutableUniqueEventLiveData, so I still need to check how the view model constructs it. setEvent probably wraps each call in a fresh UniqueEvent, and it needs to keep that behaviour so repeated focus gains still arrive as separate events. The UniqueEvent import may become unused here. A test should focus the field twice and assert that two distinct Focused events are delivered, and that blurring delivers none.